The mapping between the stored current user and the domain user info has drifted from the model classes it works with. It still reads the old names for the LGO flag, the two notification toggles and the profile picture, so the module no longer builds. Repository code that asks for the current user's id through this mapper is stuck with it. Conversion in both directions should work again against the models' present field names, so that login, logout and user id lookup compile and behave as before. All existing null-to-empty-string defaults must stay.

UserMapper converts in two directions. One method builds a CurrentUser row from a CurrentUserInfo, with an id of 0 and null lgc, lgo and privacy policy URLs turned into empty strings. The other builds a CurrentUserInfo from a stored CurrentUser. On that second path it maps notificationFrequency values 1 through 3 to NotificationFrequency constants in order and everything else to LIGHT_TOUCH. It parses the licence expiration date with DateUtils.parseGmtDate, resolves the PelbedexMode, and gives the profile's name, job title, biography and company "" when they are null. That logic is sound. The problem is the member names it reads: hasLgo on both the domain object and the entity, solnoniaEnabled and otherEnabled on the settings entity, and avatarUrl on the profile entity.

The models now expose these as hasLGO, isSolnoniaEnabled, isOtherEnabled and pictureLarge. So the mapper points at fields that are probably no longer there, and nothing that depends on it compiles. I want to keep the model names as they are and change the mapper. The entity names probably match stored columns or wire keys, and other callers probably already use the new spellings. Renaming them back would spread the change much further and could disturb the stored schema.

The fix is to swap the four accessors and leave everything else in place. That covers hasLGO in both directions, the two notification flags passed to NotificationSettings, and pictureLarge passed into the avatar slot of UserProfile. The null handling, the frequency bounds, the v_2.b wrapping of isLgoExpired and isSuperUser, and the pelbedexMode.getMode() call all stay as they are. One asymmetry stays too: isSuperUser is passed directly on the way in but wrapped with v_2.b on the way out. I am not touching that. pictureLarge is passed through without a default, just as avatarUrl was. If it can be null, that behaviour carries over and is worth checking separately.

AuthRepo has to follow. getCurrentUserId should call UserMapper::toCurrentUserInfoDomain directly and read userProfile?.userId, which is where the mapper now places profileEntity.userId. It should no longer go through an injected profile mapper and an info.id path. clearUserData and logout should both call clearAllTables instead of per-DAO deletes or clearAll. closeRepos should close the repositories Koin actually holds. AuthRepo still needs UserCache for its constructor. That can be a memberless class, since AuthRepo maps login tokens itself. I still need to confirm the deleteAllSolnonia import resolves and that DefaultStorageDefinition creates UserCache the way the class comment says.

Tests should round-trip a user through both methods. They should check that hasLGO survives in both directions and that isSolnoniaEnabled and isOtherEnabled land in the right NotificationSettings positions, since both are booleans and easy to swap. They should check that pictureLarge ends up as the profile's picture. Frequencies 1, 2 and 3 should map in order, and 0 and 4 should give LIGHT_TOUCH. Null URLs and null profile text should come out as "". Finally, getCurrentUserId should return the stored profile's userId, and null when nothing is stored.